The response adapter for AllGrantAndPointTransactionsQuery still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear short packages k7 and o7. These should come from the real Apollo API packages so the adapter matches the rest of the GraphQL adapters and builds against the Apollo library.

Right now this adapter pulls Adapter and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. It also imports Adapters from k7 for the built-in scalar adapters. Other adapter and fragment files are moving the same four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This file also references GrantTransactionImpl_ResponseAdapter and PointTransactionImpl_ResponseAdapter. Any of them that still sit on the k7/o7 types would probably not line up with an adapter typed against the Apollo interfaces, so all of them have to move together.

I only swap the four imports. The body already uses the simple names, so nothing else in the file should need to change. I leave k7.Adapters alone, as the sibling files do, and it still needs a look whether its helpers return the Apollo Adapter type. A compile of the module, plus a round-trip parse of a sample response through the Data adapter, would confirm that the types resolve.